The screens that extend CoreActivity give different parameter names to the same overridden callbacks. setupLayout's boolean is called changeLayout, integrateUINeeds or savedInstanceState depending on the screen, and the response payload in onDataReceived and onSuccess is o or obj. The names say little and disagree with one another, which makes the handlers harder to read and to compare. Every screen should use one clear, consistent set of names for these callbacks, and behaviour must not change.

In the login screen, setupLayout takes a boolean called changeLayout, and onDataReceived and onSuccess take the server payload as a bare o. onDataReceived checks o against LoginResponse with when, saves it through UserPrefs.saveUser, and copies o.membershipType into the stored membership's membershipId. The sibling screens do the same work but name things their own way. SignUpStep2Activity and SignUpStepActivity use integrateUINeeds, EditProfileActivity uses savedInstanceState with obj, and ForgotPassWordActivity uses changeLayout. Nothing is broken. The names are just poor and inconsistent.

I'll use attach for the setupLayout flag and data for the payload everywhere. Each rename has to cover every reference in the body, including the smart-cast uses inside when and is branches, or the code stops compiling. Kotlin only warns when an override's parameter names differ from the supertype's, so it would be tempting to touch just one screen. That would leave the inconsistency in place, so I'll apply the same names across all the CoreActivity subclasses. I'll also check CoreActivity and the callback interface that declares onDataReceived and onSuccess to see what names they declare. If they differ, they should probably change too, so that named-argument callers and the override warnings line up.

The logic stays exactly as it is. The dismiss-progress post still runs first. The user is still saved and marked logged in before the membership update. onSuccess still posts a sticky TextHolder. A clean build with no new parameter-name warnings is the main check. The existing login tests should still show that a LoginResponse saves the user and updates the membership id, and that a non-success reply posts its message.